Every screen test that drives the main activity repeats the same scaffolding. QuizFlowTest, PictureGameTest, ProverbGameTest, ContactShareTest and MainScreenTest each keep their own reference to the started MainActivity, and most re-declare identical helpers to reach the current fragment's view under mainContent and read a TextView's text. MainScreenTest even has a variant that takes the activity as a parameter. The copies can drift apart, and each new test class has to paste them again. I want this scaffolding to live in one place that every test shares, with no change to what the tests check.

AppTestBase.startMain builds MainActivity through Robolectric with setup(), waits with later(400), and returns the activity from mainController. Each test class stores that return value in its own field. QuizFlowTest, PictureGameTest and ProverbGameTest use a private main field, and ContactShareTest also holds it as a field. MainScreenTest keeps it in a local variable. Most of these classes next to it define content(), which takes child 0 of the mainContent ViewGroup. QuizFlowTest and PictureGameTest also define text(id), which reads a TextView under that content. MainScreenTest's static content(MainActivity) does the same thing with the activity passed in. The logic is identical everywhere. The only reason it is duplicated is that the base class does not hold the activity.

So I put the state in the base. I add a protected main field to AppTestBase. startMain assigns it and still returns it, so any caller that uses the return value keeps working. content() and text(int) move into the base as protected instance methods that read that field. I could have kept the parameterised form from MainScreenTest and passed the activity around. Since every test starts exactly one main activity per test method and then queries it, an implicit field is simpler and matches how four of the five classes already work.

In each subclass I delete the private field and the local helpers, and replace main = startMain() with a bare startMain(). This is tidy rather than required: a private main left in a subclass would shadow the base field, but startMain assigns the base field, so the base content() would still read the started activity. MainScreenTest's content(main) calls become content(). Its local MainActivity main goes away so that the inherited field is used. Its static helpers clickEntry and entryLabel still take the activity as a parameter, and passing main to them is fine. Helpers that build on content(), such as box() in PictureGameTest, keep working unchanged. Unused imports of View, ViewGroup and TextView in the subclasses probably need pruning.

No new behaviour is under test. The existing suites are the check. They should pass as before, and if any subclass still depends on a local content(main), it will show up as a compile error.